The compass fragment's binding class uses bare numbers for its binding variable ids: 21 for vm, 10 for onclickAdd, 11 for page, and 0 for "whole field changed". It also hard-codes the location permission as a string and the keep-screen-on window flag as 128. Variable ids are renumbered whenever a variable is added or renamed anywhere in the module. When that happens, setVariable quietly rejects values or hands them to the wrong setter, and nothing fails at build time. The class should refer to these values by name so it keeps working as the project grows. The other binding classes need the same treatment.

Right now FragmentCompassBindingImpl compares the incoming variableId against 21, 10 and 11 in setVariable. It calls notifyPropertyChanged(21) in the vm setter and notifyPropertyChanged(11) in the page setter. Each onChangeVm… handler, for mLocatin, mSteadyOn, oCompassImage, mOrientation and the rest, matches fieldId against 0 before setting its dirty bit. These numbers are right only as long as the generated BR class happens to give vm, onclickAdd and page those exact values. They are assigned across the whole module, so a new variable in an unrelated layout can shift them.

If the ids shift, nothing fails at build time. setVariable would probably return false for a valid vm, or cast a CompassViewModel into the page setter and fail at runtime far from the cause. Property-change notifications would go out under the wrong id. The cause is that the class copies values that are defined elsewhere instead of referring to them. So the fix is to import com.altetec.melnero.BR and use BR.vm, BR.onclickAdd, BR.page and BR._all directly. I considered private constants in each binding class, but that only moves the copy and the drift risk stays. The BR class is the single source the data binding runtime already trusts.

The same reasoning covers the two platform literals in the click listeners. The location check passes the string "android.permission.ACCESS_FINE_LOCATION", which I'll replace with Manifest.permission.ACCESS_FINE_LOCATION. The keep-screen-on toggle calls window addFlags and clearFlags with 128, which becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The values are the same, but the intent is readable and a typo can no longer slip through.

Behaviour should not change today, provided BR's current values match the literals being replaced. BR._all is the data binding convention for the whole observable, and it is the 0 the handlers already check. The Kotlin when branches can take BR._all as a branch value without trouble. The dirty-flag bits (0x1 through 0x100, 0x200 for vm, 0x800 for page) stay as they are. Those are local to this class and are not shared ids, so they are out of scope. One thing to watch is the numeric comments that sit next to these checks in other bindings, such as "16 is the id of the text variable" or "21 is the generated id of vm". Once the code uses names those comments are stale, and I should reword them where I touch them.

The other binding implementations need the same work, or the problem just moves. That includes FragmentHomeBindingImpl, ItemVipTextBindingImpl, ItemCompassBindingImpl, ItemLuocompassBindingImpl and FragmentMineBindingImpl, and probably others I still need to check. Some Java files are missing the BR import and need it added. While I'm in the mine binding, I'll check whether its unused imports can go.

For tests, I want to pin down that setVariable(BR.vm, viewModel) returns true and stores the view model. BR.page and BR.onclickAdd should do the same for their setters, and an unrelated id should return false without side effects. Changing one of the view model's MutableLiveData values should still schedule a rebind through the BR._all path. An instrumented check on the steady-on click should confirm the window gains FLAG_KEEP_SCREEN_ON when mSteadyOn is true and loses it when it is false. It should also confirm the location request runs only when the fine-location permission is missing.